In the price-unit dialog, saving text that is not a number, such as a lone ".", crashes the app. Such input should be rejected the way zero or negative amounts already are: show the wrong-unit error toast and keep the stored price unchanged.

The save handler currently treats empty text as 100. Any other text goes straight to Float.parseFloat, and the result is checked with price <= 0, which shows the error toast and skips saving. The input field probably allows a bare "." or similar partial entries. Float.parseFloat throws NumberFormatException on that text. Nothing catches it inside the click listener, so the app crashes. I could add a separate validation step or a separate toast, but the existing price <= 0 branch already produces exactly the behaviour I want. So I will wrap the parse in a try, and on NumberFormatException set price to 0 so it falls into that branch. That keeps a single error path and a single message. I will also extend the comment to cover this case.

Empty input still takes the fallback of 100. Valid numbers are handled as before. The slide-menu test should save "." with the positive button, then check that the latest toast is wrong_unit_err and that the stored price stays at its previous value of 250.